The in-app renderer base class is part of the module's public API, even though only the module itself uses it. It should be hidden from consumers. The code around it also needs to match the new shapes of the dependencies it calls, so the module builds again.

BaseIamRenderer is declared as a public abstract class. It is generic over IamPresentationModel and holds mutable onRendered and onDismissed callbacks. Its helper isApplicationInForeground calls appEventsNotifier.isAppInForeground() as a method. The notifier now exposes foreground state as a property, and activeActivity as a property as well, probably because it was rewritten in Kotlin. The method call no longer compiles, so it has to become a property read. I am not adding a shim on the notifier for this.

Marking the renderer internal keeps it out of the public surface. The manager that uses it is already internal, so it still builds. Any subclasses are probably internal too, but I need to check that none of them is public. A public subclass of an internal base would fail to compile.

The same migration affects the manager. It needs to call serverHandler.setAuthorizationType, assign fetcher.pollingInterval, and pass message instead of content to InappLog.w. There is no new behaviour for a test to pin down. The existing renderer tests should still show that nothing is rendered when the app is not in the foreground, and that "Application is not in foreground" is logged.